The view binding classes look up their view IDs through `R.ViewIds` (for example `R.ViewIds.imgWechatHead` and `R.ViewIds.tvNo`). Android's generated resource class keeps view IDs in `R.id`, so these references are probably what stops the bindings from compiling. Every binding, including the head-select dialog, should resolve its views by the standard IDs so the app builds and the dialogs inflate.

In `DialogHeadSelectBinding.bind`, each required view is looked up inside the labeled `missingId` block. The code sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path can name the missing ID. The lookup logic is sound. The problem is the ID source, `R.ViewIds`, which is not where Android puts view IDs. The views are `imgWechatHead`, `llWechat`, `tvNo`, `tvPic`, `tvTakePhoto` and `tvWechat`, and each should resolve through `R.id`. If an extra `ViewIds` alias class exists somewhere, that still needs a look before anything relies on it. Pointing the bindings at the standard `R.id` constants removes the mismatch in one consistent way.

The same change runs through the other bindings: protocol, map select, partner, coach list, equipment, the include layouts, the banners and the card list. Some files I haven't opened may also use `R.ViewIds`, so I should search the whole project for that name. The null-break behaviour and the implicit casts stay as they are, so a wrong view type still throws `ClassCastException`. A test should bind this layout and check that all six fields are non-null. It should also inflate a layout missing one view and check that the error names that view's ID.